When a snapshot image is created for a device and no new snapshot id comes back (for example, when a VSS host takes the image), applying the requested name or description crashes. The operation should complete without error and simply leave nothing renamed.

After createSnapshotImage returns, the method takes the first id from newSIId, or falls back to 0 when the list is empty. It then asks device.getBATObject for that id and calls setName on the result when newSIName is non-null and setComment when newSIDescription is non-null. When a VSS host takes the image, newSIId is probably empty, so id 0 is looked up. getBATObject likely returns null when no BAT with that id exists, and dereferencing it throws a NullPointerException.

I could drop the fallback to 0 and return early on an empty list. Keeping the lookup and guarding siObj against null is a smaller change, and it also covers a non-empty list whose id is not found. I'll add siObj != null to both conditions and update the comment to say nothing is renamed when the BAT is missing. A test should run with an empty newSIId and a device lacking BAT 0, with a name and description set, and expect no exception and no rename. A second case should check that the first id still gets renamed when it exists.